Deleting downloaded episodes and anime folders depends on the project's own `documents` helper package, which we want to drop in favour of the standard AndroidX document API. Deletion must behave exactly as it does today: videos and subtitles are removed only when we hold a write grant, and the database row is always cleaned up.

Right now `DownloadedEpisodesViewModel` calls `DocumentPermissions.canWrite(context, uri)` before calling `DocumentsContract.deleteDocument` on the episode video. It does the same for each `content://` subtitle URL. The bulk-delete helper uses `DocumentFileFactory.fromTree` to find the anime folder. These wrappers only duplicate what AndroidX `DocumentFile` already gives us, so I am replacing them with `DocumentFile.fromSingleUri(...).canWrite()` and `DocumentFile.fromTreeUri(...)`. I am not adding another thin wrapper. I use `!!` because these factories return null only on API levels the app probably doesn't target anymore. I should check `minSdk` to confirm that.

One thing to verify is that `DocumentFile.canWrite()` agrees with the old helper. It checks the write permission and the document's flags, so a URI without a delete-capable flag could now be skipped where before it was attempted. The skip path only leaves a file behind; it doesn't throw. Subtitle cleanup and the row delete still run after it. Any other users of the `documents` package still need migrating before the package can go. A test should cover three cases: with a write grant the video and subtitles are deleted, without one they are left alone, and the row is removed either way.